Every server action passes a raw numeric opcode to its parent constructor, for example the `(short) 2` that OldLoginAction uses for login. Nothing gives these numbers a name, so it is easy to get one wrong and hard to find every place that sends a given command. Each action should identify its protocol command by name.

Today both OldLoginAction constructors, the one taking appName alone and the one that also takes orgId, call `super((short) 2)`. LoginAction and BluetoothLoginAction's old variant repeat that literal. Other actions use their own bare codes, such as 172, 94, 174 and 45, plus a negative code for the newer hardware login. The numbers only mean anything if a reader already knows the protocol table. I want one shared list of named opcodes in the protocol package that every action refers to. I prefer this to a private constant in each class, because the login code appears in several classes and should have one definition.

OldLoginAction needs an import of that list and must use its LOGIN entry in both constructors. The rest of the class is unaffected. Every named entry must keep exactly its old short value, including the negative hardware-login code, or the messages sent will change. I still need to check the ServerAction constructor's parameter type so that these calls compile without a cast. A test should check that OldLoginAction, LoginAction and BluetoothLoginAction.oldLoginAction all still carry opcode 2.